Several screens and dialogs still import string and toast helpers from old locations: StringUtils from app.common, and ToastUtil from a bare common package. These callers should use the consolidated helpers under app.common so the code builds against a single utility package.

GrainSelectionDialog imports app.common.StringUtils and common.ToastUtil. In afterTextChanged it calls StringUtils.isBlank on the edited text to treat an empty field as 0. The same pair of imports appears across many other classes, including CommunityDetailsActivity, the course and specification dialogs, ParentInformationActivity, ApiSubscriber and ShoppingSettlementActivity. I want every caller to point at app.common.StringUtil and app.common.ToastUtil. Changing the import alone is not enough, because StringUtil is a different class name, so each call site has to be renamed as well. That covers isBlank everywhere and isPhoneNumber in ParentInformationActivity.

ApiSubscriber also extends sc.BaseSubscriber, and I am switching it to rx.Subscriber directly. I need to check that nothing relied on behaviour in BaseSubscriber. The ToastUtil calls themselves stay the same.

A test should confirm that clearing the grain field still sets grainNumStr to 0, and that the blank checks in the dialogs still produce their toasts.